The "scanner" deep link does nothing right now: its entry in the app's navigation is commented out while the ticket-check work waits, so users have no way to check a ticket by scanning or typing its barcode. That route should open the ticket check screen again, so a shop ticket can be verified with its protection code and paid out.

In the Navigation object, the URI host switch resolves "barcode", "search", "prematch" and others. The "scanner" case and the TicketCheckFragment import are both parked behind a WAITS(ticket check, job I1) comment, so ftnpl://scanner probably resolves to nothing. TicketCheckFragment now compiles against its scanner child, TicketScannerFragment, which reads codes through TicketScannerViewModel and hands them back to the parent for the check. Its own dependencies on the history detail screens stay parked under WAITS(history, job H4). With that in place, I only need to restore the import and map "scanner" to TicketCheckFragment.newInstance(options), passing the options through unchanged. I leave the other WAITS lines alone.

The test should resolve ftnpl://scanner through Navigation.resolveIntent for a logged-in user and reach the ticket check. With the camera refused, it types the shop ticket's code. It then checks that the stub pays out for the correct protection code only once and rejects a wrong code.